The toast runnables that report level-download results all hold a field named `settingsScene`, even though it refers to a `LevelSelectScene`. The misleading name makes the download code harder to follow. The field should be named after the scene it actually holds, consistently across every toast class.

Each toast class, such as LevelNotFoundToast, is a Runnable. It stores a LevelSelectScene in a package-visible final field called `settingsScene` and reads its `activity` to show a Toast. The name probably dates from when this download logic lived on a settings screen. Now it suggests the wrong owner. I'll rename the field to `levelSelectScene` in all the toast classes: level not found, download count, download complete, IO and md5 errors, URL and URI errors, signature errors, and up to date. That keeps them uniform. The toast text and durations stay as they are.

I'll leave the constructor parameter name alone for now. That keeps the edit to the field and its single use in `run()`. Because the field is not private, other code in the package might read `settingsScene` directly, so I still need to search for such references and update them. The build will catch any I miss. No behaviour changes, so compiling is the real check. A test would only need to confirm that each toast still gets the activity from the scene passed in.